The Subsonic model JSON adapters, including the one for `MusicFolderResult.Folder`, do not build against the Moshi library the app actually uses. They import the adapter, reader, writer, options and error-helper types from a package named `unnamed` rather than from Moshi. Their `fromJson` and `toJson` overrides also leave out the checked I/O exception that Moshi's adapter methods declare. I want these adapters to compile and work with real Moshi while parsing exactly as they do today: the same required keys, the same null and missing-key errors, and the same read-only behaviour.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReaderOptions`, `OptionsFactory`, `NoAnnotations` and `JsonUtil` from `unnamed`. It builds its key table with `OptionsFactory.of` and asks Moshi for the String adapter with `NoAnnotations.NONE`. It raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. None of these names match Moshi's API. On top of that, Moshi's `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`, and reader calls like `beginObject` and `endObject` throw it too. So the overrides need a `throws IOException` clause, or the file won't compile.

My plan is to point everything straight at Moshi. The key table becomes `JsonReader.Options` built with `Options.of`. The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`. The error helpers become `com.squareup.moshi.internal.Util`, and both overrides get `throws IOException`. I could write thin shim classes under `unnamed` that delegate to Moshi, but that only keeps a confusing layer alive. `Collections.emptySet()` would also satisfy the annotation parameter. I'd still rather use the same `EmptySet.INSTANCE` across every sibling adapter so they stay uniform. `Util` is an internal Moshi package, so a future Moshi upgrade could break it. I accept that risk to keep the error messages identical.

Parsing behaviour must not move. An explicit JSON null for "id" or "name" throws `unexpectedNull` at that key. An absent key throws `missingProperty` only after `endObject`. "id" is checked first, so if both keys are missing only "id" is reported. `toJson` still refuses to write, because the class is read-only. `TextUtil` stays imported from `unnamed`, and whether that helper resolves still needs a look. The same migration has to go through the other generated adapters. `MusicDirectoryResult_FolderJsonAdapter` gets it for all its primitive and list adapters. `MusicDirectoryResponseJsonAdapter` needs it, and so does `ItemGenreJsonAdapter`, which used `NoAnnotations.INSTANCE` and also calls `TextUtil.build` where the others use `buildString`. Probably more files follow the same pattern.

A test should parse `{"id":"1","name":"Music"}` into a `Folder` with both fields set. It should check that `{"id":null,"name":"x"}` fails with an unexpected-null error naming "id", and that `{}` fails with a missing-property error for "id", not "name". `{"id":"1"}` should report "name" as missing. An extra unknown key should not break parsing. Calling `toJson` should still throw.